Several Robolectric screen tests set up the signed-in user and the home screen's runtime permissions by hand. GamesTest stores a login token for a companion and grants a long list of permissions in its own setUp. ReadActivityTest, ChatTest, CompanionsTest, LiveRoomsTest and SubmissionsTest carry their own copies of this setup. The copies drift, for example in how the permissions are ordered. The tests should share one definition of "signed in as this phone" and "home screen asks for nothing", so that a later change to either is made in one place.

GamesTest's setUp stores Backend.login("13800000001") under PrefKeys.loginTokenKey through SpUtil. It then grants CAMERA, RECORD_AUDIO, the storage, network, wifi and audio-settings permissions and INTERNET through the shadow application. That lets the home screen find a complete profile and not prompt. The shared Screens helper already has login(phone), which does the same SpUtil write and returns the user. I'll call that helper here and add a grantHomeScreenPermissions() beside it that grants the same nine permissions.

The permission set has to match what GamesTest grants now. The order doesn't matter, but a missing permission would bring a prompt back. Once setUp uses the helpers, the Manifest, PrefKeys and SpUtil imports in GamesTest are unused and should go. RuntimeEnvironment has to stay, because later code still needs a look for its other uses. The same cleanup applies to the other tests. ReadActivityTest takes the child user from Screens.login instead of reading Backend.users. ChatTest and CompanionsTest get me from it instead of going through the token map. LiveRoomsTest and SubmissionsTest drop their private login methods. No new test is needed. The existing suites should behave as before, with the home screen staying put and not asking for permissions.